The constructor and setters of SecureChannelOption use meaningless parameter names such as i, bArr and z. That makes the class hard to read and IDE hints unhelpful. Rename the parameters to say what they hold, with no change in behaviour.

SecureChannelOption passes its constructor argument straight to the FixedTypeCommand super constructor under the name i. Its setters take bArr for payload2, z for secure and i for priority. Readers of the class and callers relying on IDE parameter hints can't tell what each value means. The assignments themselves are correct: each setter stores its argument into the matching field. The constructor parameter becomes command, because it is forwarded to the super constructor and probably identifies the command. The setter parameters take the names of the fields they set.

Because the setter parameters now shadow the fields, I have to keep the this. qualifier on every assignment. Otherwise the code would silently assign a parameter to itself. Java parameter names are not part of any method signature, so callers and subclasses need no changes. A test should confirm that each setter still updates the value its getter returns, for example that setSecure(true) makes isSecure return true.